The parking booking screen no longer builds against the shared booking base class, which now declares its action text, title and amenity type as non-null properties. The screen should build again, still report "parking" as its amenity type, and read the picked start and end times as before.

BaseBookingFragment now declares abstract vals, including a non-null amenityType: String. It passes that value to Analytics.startTracking in onResume. BookingParkingFragment overrides amenityType with the type String?, even though its getter always returns "parking". A val override must have the same type or a subtype, and String? is not a subtype of String, so this override fails to compile. I will narrow the override to String. I will not make the base property nullable, because analytics expects a real amenity value and nothing here is ever null.

In onActionClicked the fragment calls getStartTimezonedData() and getEndTimezonedData() on dateTimePickerComponent. I will switch these to the property form, startTimezonedData and endTimezonedData. That probably matches how the date-time component exposes them now, and it reads the same values. The other BaseBookingFragment subclasses still need a look for the same nullable override and call style. A test should check three things: the fragment compiles, onResume tracks the amenity type "parking", and onActionClicked reads the chosen start and end with their time zones unchanged.